In the leave date picker, the flag that records whether a picked date passes the back-date check is named `isback`. That reads as the opposite of its meaning, because it is true when the date is not in the past. The name should match the logic so the check is easy to follow and harder to break later.

The handler compares `dPickedDate` with `dCurrentDate` using getTime(). If the picked date is earlier, it sets the flag to false and shows the "Back Date entry not allow" toast. Otherwise it sets the flag to true, and only when the flag is true does it go on to parse `dateDMY` and run the range checks. So `isback` actually means "the entry is allowed". Anyone reading `if (isback)` would think past dates continue, which is backwards. Renaming it to `isAllowed` fixes that without touching behaviour.

I could invert the variable to mean "is back date" and negate the check. That changes the polarity of the logic for no gain, though, and it invites mistakes. A pure rename keeps every branch, the comparison and the toast exactly as they are. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming that past dates are still rejected and today or later dates still go through.